Loading and saving the options file in the Options class can leave the underlying file stream open. If reading or writing the serialized option map fails partway, for example on a corrupt or incompatible file, the file handle is never released. That can keep the options file locked or leak handles over time. I want the stream closed reliably on every path, including failures.

In the load path, Options opens a FileInputStream next to the jar, wraps it in an ObjectInputStream, reads one object and, if it is a HashMap, casts it into optionContainer. It then closes the object stream. The save path does the same with a FileOutputStream and ObjectOutputStream. The close only runs on the success path. If the ObjectInputStream constructor throws on a bad stream header, or readObject or writeObject throws an IOException, control jumps to the empty catch blocks and the FileInputStream or FileOutputStream stays open. The same thing happens if the ObjectOutputStream constructor throws.

I'll wrap the object-stream work in try/finally and close the raw file stream in the finally block. The object stream is created inside the try because its constructor can itself throw, and only the file stream is certain to exist by then. The normal-path objectStream.close() stays, so ObjectOutputStream still flushes before the file stream closes. Closing the file stream a second time is harmless. The existing catches still swallow the exceptions, and that behaviour stays as it is. The read path probably catches ClassNotFoundException somewhere outside the hunk, which I still need to check. A test should feed a truncated or garbage options file and confirm the load doesn't throw and the file can still be deleted or overwritten afterwards.